The payment fragment's view binding calls its inner ConstraintLayout `root`. That sits right beside `rootView`, so readers easily confuse the two. The field and its constructor parameter need a name that plainly marks it as the inner container, not the binding's root view.

Today PaylibNativeFragmentPaymentBinding holds two ConstraintLayout fields: `rootView`, the layout's outer view, and `root`, a separate inner layout. The constructor takes both and assigns each to its own field. Nothing in the class itself is wrong. The trouble is the name: `root` reads as a synonym for `rootView`, so code that reaches into the binding can grab the wrong layout. The name also invites confusion with any root accessor a binding exposes. I am renaming it to `container`, along with the matching constructor parameter, so it says what it is. The types, the parameter order and the other fields (`button`, `header`, `content`, `divider`) stay the same.

Because the parameter position is unchanged, the places that construct the binding should still compile as they are. Every reader of the old `root` field, though, has to switch to `container`, and I still need to search the project for those. A simple test should pin down that the third constructor argument ends up in `container` and not in `rootView`.